The playback coroutine classes in the player screen refer to coroutine machinery through opaque, unclear type names. The continuation parameter, the scope cast and the unit return value all go through these names, so a reader can't tell that one is a continuation, one a coroutine scope and one Unit. This makes the code hard to read and maintain. Each of these classes should use the standard Kotlin coroutine types, with behaviour unchanged.

Right now PlaybackCoroutine takes its continuation as an E4.c_2 and passes it to super(2, continuation). Its o method accepts and returns E4.c_2. Its l method casts the second argument to E4.c_2 and the first to b5.x_2, then runs q with A4.C_2.a and returns that same value. The end of q also returns A4.C_2.a. From these roles, E4.c_2 is probably kotlin.coroutines.Continuation, b5.x_2 is probably kotlinx.coroutines.CoroutineScope, and A4.C_2.a is probably kotlin.Unit.INSTANCE. The opaque names hide all of that.

I'll write the fully qualified standard types in the constructor, in o's parameter and return type, in the casts inside l, and at every Unit return. I won't add imports. Qualified names keep each edit local and can't collide with a short name already in the file. I'm leaving the superclass G4.i_2, the interface P4.e_2 and the l/o/q override names alone. Renaming those would mean touching the shared base class, and that is a larger job. The same change has to go into the sibling coroutines: the other PlaybackCoroutine, LoadStreamCoroutine, MediaLoadEffect, PendingTrackStarter and probably more. That way a continuation passed from one to another keeps one consistent type.

The main risk is that one of these assumed equivalences is wrong. If so, the casts in l would throw ClassCastException at runtime, or the override of o would stop matching the base signature. So I need to check that the base class really declares o with Continuation, and that the compiler still treats each method as an override. A test should launch the playback effect and check that o builds a new instance with every field forwarded, including the playing and completed states. It should also check that l still returns Unit after running q, and that the player is still stopped on the same path as before.